On the member's "my page", the row of five order-status cells shows a count and a label for each status, but tapping a cell does nothing. Users expect a tap to open their order list filtered to that status, as other shops' order pages do. After they act on an order there, for example confirming it, and come back, the counts in the row should match the server's new numbers. Right now the only way to reach a filtered list is elsewhere in the app, and the row works only as a read-only summary.

Today the view builds the order row in a loop of five. Each cell is a vertical LinearLayout holding a count TextView, which starts GONE, and a label from ORDER_LABELS. None of the cells has a click listener. The row is kept in the field orderRow, but it is only filled with the cells and added to the column. Nothing else seems to need it, though I should search for other uses first. I'll make it a local, which also makes clear that later code doesn't touch it.

I'll give each cell its own click listener that starts the order list with the right FilterType. The first three cells map to FilterType 3, 4 and 5, and the last maps to 8. The fourth cell needs a listener too, but which filter value it uses is still unclear, so I'll check it before wiring it. The listeners go in an array indexed the same way as the loop. I chose that over one listener that switches on a tag because it keeps each status's start logic on its own. Each list is started for a result, and on return the existing resultHandler path should reload the counts. I still need to confirm that handler refreshes the count views.

The order-list request in ApiClient.getMyOrders appends param right after the page number. The filter param will now be "FilterType=5" with no leading ampersand, so that call has to join the two with "&". Otherwise the filter merges into the page value. The test should check the counts against the server's wsordernumber response: counts above zero are visible, and zeros are hidden. It should tap the third cell and expect request code 60234 with actionParam "FilterType=5". Then it should confirm an order through the list endpoint, deliver onActivityResult, wait for the fourth count to change, and check all five counts against the server again. The fixed count assertions in the shop test then no longer hold, because the shared data changes, so they go.